The circle list fragment that lists circles for one tab calls its event bus, keyboard helper and RecyclerView item animator through single-letter names such as `c_2.c().l(...)`, `KeyboardUtils.h/f` and a cast to `t` with `Q(false)`. Nobody can tell what these calls do without digging, and they block ordinary upgrades and review. I want the fragment, like its sibling search and picker screens, to call these libraries through their normal, readable public APIs. Behaviour must stay the same: the keyboard closes on a row tap, picker mode posts the chosen circle, and list change animations stay off.

In `AllCircleListFragment`, the item click listener checks `KeyboardUtils.h(activity)` and, if it is true, calls `KeyboardUtils.f(binding.rvBaseList)`. Then it switches on `from`. In case 1 it posts `new ValueHolder<>(circleAllData)` through `c_2.c().l(...)`. During setup it casts the RecyclerView's item animator to `t` and calls `Q(false)`. From how they are used, these are probably the soft-input visibility check, the hide-keyboard call, the default EventBus post, and the switch that turns off change animations. The names themselves are unclear, which is the real problem. `CircleAllFragment`, `HotSearchFragment` and `ProductBottomSheetDialog` use the same keyboard and event bus calls and need the same treatment in the same pass. That keeps the code base consistent and lets the odd imports disappear.

I am switching to the public names: `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, `EventBus.getDefault().post`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I am not adding a local helper or wrapper around the bus. Calling the library directly matches how the `org.greenrobot.eventbus` `Subscribe` annotations are already imported elsewhere, and a wrapper would only add another name to learn. The posted object stays exactly `new ValueHolder<>(circleAllData)`, so the payload subscribers receive is the same. The `Objects.requireNonNull` guard on `getItemAnimator()` stays. The cast assumes the animator is a `SimpleItemAnimator`, which it probably is as long as nothing installs a custom one. That still needs a look.

A test should pin three things. A row tap with `from` equal to 1 delivers a `ValueHolder` wrapping the tapped `CircleAllData` to a subscriber on the default bus. A tap while the keyboard is showing hides it. After setup, the list's animator reports that change animations are not supported. A build check should also confirm that no import of the old single-letter packages is left in this file.